The view-model factories cast their dependency holders to a project-local `ConfigProvider` type. Depending on the file, it is imported from `provider`, `inject` or `jb`. Meanwhile the wiring elsewhere is moving to the standard `javax.inject.Provider`. Once the holders carry standard providers, these casts will fail at runtime. Every factory should resolve its dependencies through the standard provider type, so the whole graph agrees on one interface.

Today `FilterViewModelFactory.create` switches on `factoryId`. In case 0 it takes the `u1` holder and casts `holder.b` and `holder.c` to `provider.ConfigProvider`, then calls `get()` to build `CitiesFilterFragmentVM`. In the default case it does the same cast on the four providers of `NewsFeedDependencies`, then calls `get()` to build `NewsFeedFragmentVM`. The related holder classes (`OverallDependencies`, `HomeFragmentVMFactory`, `MapViewModelFactory`, `NotificationsHistoryFragmentVM_Factory`) are switching their fields and constructors to `javax.inject.Provider`. Probably `NewsFeedDependencies` and `u1` end up storing the same kind of object. If so, a leftover cast to `ConfigProvider` would throw `ClassCastException` when a screen's view model is created, and the compiler would not catch it, because the fields are cast rather than typed.

The simplest consistent fix is to replace the import with `javax.inject.Provider` and cast to `Provider` at each site. I keep the existing casts, not rewriting how the holders are accessed, so the factory's shape and argument order stay exactly as they are. I still need to confirm that `NewsFeedDependencies` and whatever populates `u1.b` and `u1.c` now supply `Provider` instances. I also need to check for other files still importing any `ConfigProvider`. A test should build both `CitiesFilterFragmentVM` and `NewsFeedFragmentVM` through this factory with `Provider`-backed holders. It should assert that no cast fails and that each view model receives the expected instances.